When a login or user request to the server succeeds at the network level but its response has no usable "user" object, the app never hears back. The JSON error is swallowed, the login listener is never called, and any screen waiting on it stays stuck, for example behind a spinner or a disabled button. In that case the caller should be told the login failed, so the UI can recover and show the user an error.

In MeterAPI, several request success callbacks follow the same pattern. Each reads response.getJSONObject("user"), builds a new User, stores it as MeterAPI.this.user, and calls listener.onLogin(true). If the body lacks "user" or cannot be parsed as expected, the JSONException lands in an empty catch named ignored, so onLogin is never invoked. Some of these callbacks then log "GOT SUCCESS RESPONSE" anyway. The comment in the first callback even documents this: without a "user" object the listener is not called. That leaves callers waiting forever on a path that is neither success nor a Volley error.

The fix I am taking is to call listener.onLogin(false) in each of those catch blocks and to update the comment to match. I could have routed the failure through the error listeners instead, but they are separate Volley callbacks with their own handling. Reporting false directly is simpler, and callers probably already treat false as failure. All five copies get the same edit so they behave alike. The success log lines stay where they are. When the exception is thrown, the in-memory user is left untouched, because the assignment comes after the lookup that throws.

One edge case: if new User(user) itself throws a JSONException after the lookup succeeds, the listener now gets false, and the previous user remains in place. A test should feed a 200 response without "user" into each login-style call and assert that onLogin(false) fires exactly once. It should also confirm that a well-formed response still yields onLogin(true).